The OTP screen tests are weaker than the rest of the startup suite. They press buttons by calling performClick directly, which fires a view's listener even when a real user could not reach that view: hidden, disabled, or laid out off the bottom of the screen. The known-user flow also waits for "any dialog is showing" and then separately asserts that the OTP entry area is hidden, which can race. The tests should press controls the way a user would, on a screen tall enough to show the whole vehicle dialog, and wait on a signal that really marks the switch to vehicle selection.

Today OtpTest registers a user, types the OTP and waits until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it assert that R.id.layout_otp is GONE. It then drives the vehicle dialog and the VehicleActivity radio list with plain performClick calls on tv_veh_category, the "Honda City" RadioButton, btn_submit and, in the resend test, tv_resend. performClick ignores visibility, enabled state and whether the view lies inside the window. So these tests would still pass if the submit button were pushed off-screen or hidden. Other suites, such as the booking and information-screen tests, already go through a click helper. That helper probably refuses views a user could not tap.

I want OtpTest to use the same click helper for every interaction. That brings a layout problem. The vehicle dialog holds a category row, radio buttons and a submit button, and on Robolectric's default screen height its lower part probably falls outside the window. A stricter click would then fail for reasons unrelated to the behaviour under test. The least intrusive fix is a class-level @Config(qualifiers = "h1200dp"), which gives every test in the class a taller screen. Shrinking the dialog layout or scrolling inside the test would be the wrong trade: the first changes the app for the sake of a test, and the second puts layout details into every test. If the click helper lives only in a different support class, StartupTestSupport needs a version that takes a View. I still need to look at that.

The wait condition also needs tightening. "Latest dialog is showing" can be met by some other dialog, for example a progress dialog during OTP verification. The test could then grab the wrong Dialog, or hit the GONE assertion before the activity has switched state. Waiting for layout_otp to become GONE ties the wait to the actual state change, and folds the old separate assertion into it. One edge case to confirm in OtpActivity: the vehicle dialog must be shown before, or in the same step as, hiding layout_otp. Otherwise getLatestDialog() read right after the wait could still be null or stale.

The tests should still pin the same behaviour. The category picker starts VehicleActivity for result with request code 1234. Picking Honda City finishes it and fills the dialog. Submitting without a vehicle type gives "Choose vehicle type...". Choosing manual leads to HomeActivity, with the mobile number and the "Sedan" segment stored. Resending shows "OTP sent to" followed by the number. What changes is only that every tap now has to be one a user could make.